When a text resource does not end with a newline, its last line never appears in the game. Every line of the file should be loaded whether or not it ends with a newline. Separately, starting the menu animation should leave the cursor in a consistent state instead of having its reset clobber freshly set animation values.

The line splitter collects bytes into `line`, adds an entry to `lines` when it reaches a line break, then calls `line.reset()`. When the input ends, any bytes still in `line` are discarded, so a final line without a trailing newline is lost. The fix is to add the leftover buffer as one more entry after the loop, decoded as UTF-8, and only when `line.size() > 0`. A file that ends with a newline then gains no empty line at the end, and an empty file still gives an empty array. A test should check input with and without a trailing newline, and empty input.

In `startMenuAnimation`, `resetCursor()` runs last, after `subState`, `activeIndex`, `shiftY`, `cycleFrame` and `flashOn` are set and `measureDrop()` runs. `resetCursor` probably touches some of that state, or state that `measureDrop` reads, so calling it last can undo the setup. I move it to the start so the animation values are set after the cursor reset. I still need to check what `resetCursor` changes to confirm that order is right.